The user component no longer builds. The file repository and its local and remote data sources now use new constructor parameter names. The logging interceptor's level also has to be set as a property rather than through a method call. The wiring must compile again, with the same runtime behaviour for file caching and logging.

Right now the component builds `FileRepositoryImpl` with the named arguments `remoteDataSource` and `cacheDataSource`. It also passes the session's uuid to `FileLocalDataSource` as `userUUID`. Those parameters have been renamed to `fileRemoteDataSource`, `fileLocalDataSource` and `connectionSettingId`, in line with the wider move from getter calls to properties on `userSessionModel`. So the named arguments no longer resolve. I will rename only the argument labels. The value stays `userSessionModel.uuid`, so the local cache should still be keyed exactly as before. `Dispatchers.IO` stays in the same position after the named argument, which is fine because it is still in its parameter's slot. I should still check the declaration order in `FileLocalDataSource` to confirm that.

`loggingInterceptor.level(...)` is probably the older Java-style setter. In the interceptor version we now build against, `level` is a Kotlin property, so I assign `HttpLoggingInterceptor.Level.NONE` directly and nothing is logged, as before. A test should show the component builds. It should also show that the file repository still reads files cached under the same session uuid, and that the installed interceptor reports level NONE.